The favorites list adapter notifies the RecyclerView of removals and reorders through short, cryptic calls named s, o and n. A reader can't tell what these do, and they may not match the public adapter API. Favorites removal and the move up/down actions should use the standard, readable RecyclerView notification methods. The list should still refresh correctly after each action.

In FavoritesAdapter, removing an entry calls items.remove(cPosition) with an int, so it removes by index. It then calls s(cPosition) and o(cPosition, items.size()). Moving up or down swaps the neighbouring entries with items.set, then calls n(cPosition, cPosition ± 1), then notifyItemChanged on the affected rows with the new strings as payload. From their arguments, s, o and n are probably removal, range-change and move notifications. The code around them already uses notifyItemChanged by its real name, which suggests these short names are unclear leftovers. The same cleanup is happening in PrefixListAdapter, so I'm replacing them with notifyItemRemoved, notifyItemRangeChanged and notifyItemMoved rather than adding local wrappers.

Behaviour should stay the same. The range size is still read after removal, so deleting position 1 of 5 passes 1 and 4. The try/catch around removal stays as it is. A test should check that after each action the adapter's item count and the order of the bound rows match the list.